WoHrDetails reads the "BodyData" preferences file in two places using a bare 0 as the access mode. A reader has to know that 0 means private. It should state that mode by name, in line with the rest of the codebase's cleanup of unexplained literals.

In WoHrDetails, the age is read twice: once in onCreateView and again after loadSettings. Both reads call getSharedPreferences("BodyData", 0), take the "Age" string with a default of "0", and parse it, falling back to 0 on NumberFormatException. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the two call sites could drift if someone edits one without the other.

I'll replace both literals with Context.MODE_PRIVATE. The value does not change, so storage and parsing behave exactly as before. I considered pulling the file name and mode into a shared helper, but that is a bigger refactor than this naming pass calls for. I need to make sure Context is imported in this fragment. The other "BodyData" readers probably deserve the same look. No new test is really needed beyond confirming the age still loads.